SaveFileUtil is cluttered with throwaway local variables that are each used once right after being assigned. Examples are a String f holding the child path, a String sdk holding the encrypted text, and a FileBean localclass that is only added to a list. These names say nothing and make the file-saving and reading paths harder to follow. I want these one-shot temporaries gone so each statement reads directly, with behaviour unchanged: the same target files, the same encrypted content and the same parsed entries. This is part of a wider readability cleanup of the utility classes.

Right now SaveFileUtil keeps repeating one pattern. When isAndroid11 holds and getNewFile returns null, or on the pre-R branch of the read path, it stores getChildPath(mContext) in a local f. It then builds new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), f). The write paths work the same way: they call encrypt on the buffered string, keep the result in sdk, and pass it straight to FileWriter.write. In the parsing loop, when a split line has two parts and the first equals key, it makes a FileBean called localclass and adds it to locallist. None of these locals is used again, and names like f, sdk and localclass give the reader no help.

I'm inlining each one at the point where it is used. Renaming them was the other choice, and it is what I'm doing in DeviceUtil's getSysLanguage2 and in NativeCocosView's json. There, though, the variable is reassigned or read more than once, so a name earns its place. Here each value is consumed exactly once, in the very next statement, so inlining is the clearer option.

Order of evaluation stays the same. getChildPath is still called only inside the null-file or pre-R branch. The file is still constructed before it is used. encrypt still runs inside the same try block, so an exception it throws is still caught or propagated exactly as before, and flush and close stay where they are. The FileBean still gets strs[0] and strs[1] under the same length and equals checks. No signature changes, so no caller needs touching. Similar one-use locals elsewhere (DeviceUtil's getters, CocosView's empty cdnList, NativeCocosView's tips_str) get the same treatment in their own files.

Since the behaviour is unchanged, the checks are regression checks. Writing a value and reading it back should still find the same file under the Downloads directory on both the pre-R and R-and-later paths. The stored content should still be the encrypted form. Lookup by key should still return FileBean entries with the matching key and value. Any existing tests around save and read should pass untouched.